In ProductSmalltabTwoConverter's onLoadMore, the local copy of the current list is named pdList, as if it held only products. It actually holds every view holder item in the list, including the load-more button and a loading placeholder. The name should describe what the list really contains, so readers don't misread the load-more logic. Behaviour must not change.

Right now onLoadMore copies currentBaseItemList into a local called pdList. It removes loadMoreBaseItem if it is there and appends a DUMMY_LOADING_VIEW_HOLDER item. It sends that list out, then launches a coroutine that drops the trailing placeholder with subList(0, size - 1) and hands the result to requestProductList. Every element is a generic ViewHolderItem, and the button and placeholder are plainly not products. So "pd" suggests the wrong contents and makes the subList trimming harder to follow.

I'll rename it to itemList, which matches the item-based naming around it, and touch nothing else. The early return on isLoading or an empty list stays as it is. So does the order of remove, add, send and trim. The variable is local to this function, so nothing else in the project refers to it. Since this is a rename only, the existing tests for load-more should pass unchanged. At most, a test could confirm that the list sent out ends with the loading item and that the list passed to requestProductList omits both it and the button.